The reply screen crashes whenever the server answers without a "res" object. This happens when loading the reply data, when an image upload returns, and when a reply is submitted. Those responses should be handled gracefully instead. Separately, if the last image's upload comes back with no picture URL, a pending automatic reply never gets sent and the user is left stuck. The reply should still go out in that case.

Each response handler in ReplyActivity parses the body and then reads from json.optJSONObject("res"). optJSONObject returns null when the key is missing, but the code dereferences the result anyway. pariseJson gets null, json.optString("pics") is called on null, and isnext.optString("url") throws. Only JSONException is caught, so a NullPointerException reaches the callback and probably takes the activity down. The fix is a plain null check at each of these three spots. In the upload handler I treat a missing "res" as a null url. That avoids duplicating the branch logic, because the existing TextUtils.isEmpty check already routes it to the else path.

That else path is the second problem: it just returns. If the failed action is the last queued image, meaning action ends with "&mytemp=" plus mLastPath, then mLastPath is never cleared and upLoadReply never runs, even when auotUpLoad is set. So in that branch I clear mLastPath and trigger upLoadReply when auotUpLoad is true, matching what the success path seems to do once the last image finishes. If mLastPath is null, the endsWith test compares against the literal "null" and should simply not match.

Tests should cover responses missing "res" for each action without crashing. They should also check that a final image returning empty "pics" still sends the reply exactly once when auotUpLoad is on, and does not send it when it is off.